The info popups in the quotes, game and price screens set a transparent background with a bare literal `0` passed to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB. The intent should be readable at a glance, and the popups must look and behave exactly as they do now.

In QuotesActivity the popup is built as a PopupWindow with WRAP_CONTENT sizing. Its background is `new ColorDrawable(0)`. A PopupWindow needs a non-null background for outside touches and back handling to behave the usual way, and the zero supplies one that draws nothing. The value is right, but a magic number hides that. `Color.TRANSPARENT` is the same int, so swapping it in changes nothing at runtime. I prefer that over a transparent drawable resource or dropping the background, because either of those could change dismissal behaviour.

GameActivity and PriceActivity use the identical pattern, so I'll change all three together and add the `android.graphics.Color` import to each. The animation style and the fixed 310, 95 placement stay as they are. There is nothing behavioural for a test to catch. At most, a check that the popup background's color is `Color.TRANSPARENT` would lock the intent in.